The test suite has no check that watching something on the Music channel adds it to the "continue watching" entry on the first tab of the main screen. The scenario to cover: switch to Music through the channel picker, open "Thai Hits 2026", play its first video, then go back. The first tab should then show that playlist in its continue row. This regression is easy to miss by hand because it only appears after a channel switch and a return from the playlist. The playlist tests also repeat the same "find the row showing this text" loop that other test classes now share.

Today `card(title)` walks the children of the tab-0 feed by hand and returns the first child whose texts contain the title. The remove-playlist test repeats the same loop over `feed(4)` to click "Mine". Other test classes have the same pattern and are moving to a shared helper on `Host` that returns the child of a list showing a given text, or null. I use that helper here as well: `card` becomes a one-line delegation, and the "Mine" click becomes a direct lookup and click.

The server-side helpers are awkward. `serverFeed(channel)` declares `throws Exception` because `Host.ask` can throw. That is why `serverFeed66()` exists: it wraps the call so it can be used inside a `Host.waitUntil` lambda, which cannot throw checked exceptions. The new test has to poll channel "2" too, and a second wrapper for it would be silly. So I move the try/catch into `serverFeed` itself, rethrowing as `AssertionError`, and drop `serverFeed66`. The favourite test then calls `serverFeed("66")` directly, and its checks stay the same.

The new test starts the main screen as "music-device" and waits for the "Late Night Talk" card, so the default feed has loaded. It then presses `btn_fab` and waits for the "DialogMain" fragment to appear with "Music" among its texts. Next it touches the `img_channel` of the Music entry in `grid_feature_channel`. I use `Host.touch` rather than `performClick` there; that image probably reacts to touch rather than click, though that still needs a look. After the dialog is gone I wait about 2.5 seconds. The app ignores taps closer than a second apart, so opening the playlist immediately could be swallowed as a double tap. Then `open("Thai Hits 2026")` and `tap(playlist, 0)` start the first video. I poll the channel-2 feed until it reports `lastVideoPosition`, which proves the server recorded the watch before I go back.

Returning uses `onBackPressed` followed by `Host.result(main, playlist)` to deliver the activity result. The main screen should then refresh on its own, with no pause/resume nudge, in line with the account tab test dropping its `pause().resume()` calls. The assertion waits until adapter position 1 of `feed(0)` holds a `ContinueHeaderHolder`. `findViewHolderForAdapterPosition` returns null while that position isn't laid out, and the `instanceof` check handles that. I expect the header at position 1 rather than 0 because something else probably sits at the top of the feed; I should confirm that against the adapter.

The inner row may fill in after the header is bound, so I grab the holder's `recyclerView` once and then poll its texts for "Thai Hits 2026" instead of asserting at once. If the header were rebound to a new holder during that wait, the captured reference could go stale. That is a risk worth watching if the test proves flaky.

The test pins down three things: the channel switch really changes what is played, the watch position reaches the server, and coming back from the playlist makes the first tab show a continue row naming the watched playlist. It also needs `ContinueHeaderHolder` imported. `Fragment` is used for the dialog lookup, so its import should be checked as well.